Finishing a repair in the editor's Repair tool can crash or misbehave. After saving, the action navigates back from whatever dispatcher the caller happens to run on, but navigation must happen on the main thread. The editor should reliably return to the previous screen however the action is launched.

FinishRepairAction.invoke does its storage work inside withContext(Dispatchers.IO). After that block it calls montageNavController.popBackStack() and then performs the long-press haptic, both on the caller's dispatcher. When the caller's scope is not on the main thread, popBackStack runs off Main, and NavController does not allow that. This still happens after an early return skips every save, because the pop sits after the IO block. I could require every caller to launch on Main, but that is a fragile contract. Instead I'll wrap only the pop in withContext(Dispatchers.Main). That keeps the IO block and its one-second wait as they are, and the comment should now say navigation runs on Main.

The haptic call stays outside the Main block. Whether it needs Main too is worth a separate look. A test should drive the real editor screen through the Repair tool: apply a pass, undo it, tap Done, and check that the image is kept and the editor leaves the tool. It should reach the tool's view model through the editor's back stack entry, so the test helper needs to fetch a view model of any type from there, not just CreateMontageViewModel.